The codebase has several separate home-grown "empty list" singletons, such as EmptyLists.INSTANCE, EmptyListHolder and NoItems, plus similar ones for sets and maps. Empty collections should come from one shared source so their behaviour stays consistent. The first case to fix is the fallback for roas in JournalLookup's custom-unit tree resolution.

When JournalLookup builds a RecursiveCustomUnitWithSubstances for a unit, it looks up roasByUnit.get(id). If that returns null, it passes EmptyLists.INSTANCE as the route list. That holder is one of several ad-hoc empty-collection singletons in the project. Others include EmptyListHolder, EmptyItemList, NoItems, NoElements and NoEntries. Having so many makes it unclear which one to use and whether they behave the same, for example on equality or immutability. I am moving every site to the Kotlin standard library's CollectionsKt.emptyList(), and to SetsKt.emptySet() and MapsKt.emptyMap() where a set or map is needed. I am not choosing one of the local holders instead.

Here that means adding the kotlin.collections.CollectionsKt import and swapping the fallback in the null branch. A non-null roas is still passed through unchanged. The same swap is needed in the other files that use these holders. Whether any holder can then be deleted still needs a check for remaining references. A test should resolve a unit that has no roas entry and check that the tree gets an empty, non-null list that equals other empty lists.